In MainParser, two message-processing loops read the call reference from each row into a local variable and then never use it. This produces unused-variable warnings and does an extra lookup per row in a loop that is meant to be fast. The unused read should go, with behaviour unchanged.

In two places in MainParser, each pass of a per-message loop pulls PROTOCOL, CALL_ID, CMD_MSG and CALL_REF out of msgRow1 through getData. Right after that comes a check, commented as being there for performance, that skips rows unless the protocol is the one wanted. strCalref is assigned in both loops. As far as I can tell it is never read afterwards in either one, though I still want to scan each loop body to the end to be sure. It is probably left over from an earlier version of the correlation logic. If so, it is dead code that adds a lookup on every row and triggers IDE warnings.

The fix is to delete the two declarations and leave the other three reads as they are. I am not going to bundle the four reads into a helper or move them below the protocol check. That would be a bigger refactor and does not belong in a cleanup. If getData has side effects, removing the call could change behaviour, so I need to confirm it is a plain accessor. Compiling is the first check. A regression test should feed mixed-protocol rows through both loops and confirm the output matches what it was before.